Several shared utility classes have names that say nothing about their contents. The holder of the gender, trel and vital-type lookups has a vague name, and the date and time helpers carry a "2" suffix. Readers of the image and time-range binding adapters, the alarm screens and the notification code cannot tell what these classes hold. I want the lookup holder and the date helper to have names that describe what they hold, with every caller updated to use them. Gender placeholder images, consultation time ranges, alarm times and notification request codes must behave exactly as they do now.

In the binding adapters, every gender decision compares the stored value against `HealthLookups.Gender2.Male.getValue()`. Two kinds of check do this. For user and profile objects, a null gender is first written back as 0 and then compared with `equals`. For the Glide and Fresco placeholder paths, a plain `gender ==` comparison is used. Male selects `ic_doctor_male` or `ic_male`, and every other value falls through to the female drawable. The consultation time-range adapter builds "start to end" in three steps: `DateUtils2.to12HourTime` on the slot, `DateUtils2.addMinutesToTime` with `Integer.parseInt` of the duration, and uppercasing with `Locale.ROOT`. None of this logic is wrong. The problem is the naming: `HealthLookups` and `DateUtils2` do not tell a reader what they contain or why a second date utility exists.

I'm renaming the two classes to `ConsultationConstants` and `DateFormatter` and pointing every caller at the new names. In this file, that means the six gender comparisons and the three time-formatting calls. The imports at the top of the file probably need the same update. Other files move the same way. `AlarmFragment` and `QuabelioNotification` swap both imports. `AlarmService` also moves from `PreferenceManager2` to `AppPreferences`, which `AlarmFragment` already imports. The remaining callers across the project still need a sweep so nothing keeps compiling against the old names.

I could leave the old classes in place as thin aliases that delegate to the new ones, or mark them deprecated. That would keep two names for the same thing and prolong the confusion this work is meant to remove. A direct rename of every reference is simpler, and the compiler will flag any caller that gets missed. I'm deliberately not touching logic in the same pass. The null-to-0 write-back, the female fallback for any non-male value, and the uncaught `NumberFormatException` on a non-numeric duration all stay as they are, so the rename stays reviewable on its own.

The edge I need to watch is the type that `getValue()` returns on the renamed enum. The `equals` calls compare a boxed gender against it. The `==` checks compare `gender` directly, which is fine for a primitive but turns into a reference comparison if both sides end up boxed. The renamed `Gender2`, `TrelType` and `VitalType` must keep the same values and return types. The same goes for the signatures of `formatDate`, `parseDate`, `addDays`, `to12HourTime` and `addMinutesToTime`. If any of them shifts, the "HHmmssSSS" request codes used for alarms and notifications could change.

Tests should pin the behaviour rather than the names. A male gender value must give the male drawable and any other value the female one, including a null gender that becomes 0. A known slot and duration must produce the expected uppercase "start to end" string. `formatDate` with "HHmmssSSS" on a fixed time must still parse to the same integer. `VitalType.valueOf` must map a known log type to the same entry as before.